In SplashTest, the stored "earlier run" city is built by hand from only a name, code, old server address and entry count. The rest of the server's city record is lost. The stored city should match what an earlier run really saved, with only its server address and page version out of date, so the splash tests exercise a realistic case.

Right now storeCity builds a CityBean from just the "cn" and "cc" fields of the server record, plus serverUrl "http://old.example/service" and enterTimes. Every other field the record carries is left at its default. That is not what a previous run would have persisted. It probably also means the test never reflects a real stale page version, because fileVersion is simply whatever the constructor defaults to. An upgrade check could then behave differently than it would for a real user.

I'll parse the whole record with Gson into CityBean. Then I'll override only what has changed since then: serverUrl goes to the old address, fileVersion to 0, and enterTimes to the given count. I'll write it as "this.enterTimes" so it doesn't clash with the parameter. Serializing back with Gson keeps the existing save under "CURRENT_CITY_BEAN" unchanged. This relies on the JSON keys mapping to CityBean's fields, which I should confirm. Tests should check that the splash detects the changed address and version and refreshes them.